In the banner service wrapper, show() and hide() contain almost the same code: each looks up the banners object and posts a UI-thread runnable. Only the called method differs. Fold them into one path so that a future fix or change applies to both.

At present, show() and hide() each call getBanners(). That helper gets ServiceManager.instance() and returns null when the instance is null. Each method then checks that the banners object is not null and calls mActivity.runOnUiThread with an anonymous Runnable. The only difference is whether the Runnable calls banners.show() or banners.hide(). Because the logic is copied, a change to the null handling or the threading must be made twice and kept in step by hand.

I'll add one private post(boolean show) method that looks up the banners, returns early on null, and posts a Runnable that chooses show() or hide() from the final flag. The two-line getBanners() helper then has only this caller, so I'll put the lookup straight into post() and drop the helper. Behaviour should stay the same: lookup on the calling thread, nothing posted when ServiceManager or the banners object is null, and the call made on the UI thread. A test should check that show() triggers only banners.show() and hide() triggers only banners.hide(), each through runOnUiThread, and that neither throws when ServiceManager.instance() returns null.